The Dagger factories for the network module refer to the Gander interceptor through an opaque type named `b` from package `e.c.a`, which tells a reader nothing. They should refer to the Gander interceptor by its real type, so the DI wiring is readable, type-checks against the actual library, and stays consistent across all factories that use it.

Today NetworkModule_ProvideGanderInterceptorFactory implements Factory<b>, and both proxyProvideGanderInterceptor and get() return b. The behaviour is simple: get() calls module.provideGanderInterceptor() every time, and Preconditions.checkNotNull turns a null into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. That behaviour is fine. The problem is the type name, which is unclear and only works while some class `e.c.a.b` happens to exist. I am switching the import to com.ashokvarma.gander.GanderInterceptor and using that type in the Factory type argument and in both method return types. The bodies stay as they are.

This cannot be done in one file. The ICD10, RemoteConfig and FeedbackConfig Retrofit factories take a Provider of this interceptor, so their fields, constructors, create and proxy signatures need the same type or the graph won't compile. Other consumers, and NetworkModule.provideGanderInterceptor's own return type, probably need a look too. A test should check that get() returns whatever the module provides, and that a null from the module still throws NullPointerException with the same message.